The provider classes in app.di, KeyGenParameterSpecProvider among them, still implement inject.ClassNameProvider and null-check their results through lookup.StringLookup.checkNotNull. They should implement Dagger's Factory and use Dagger's own null check for @Provides results, so they work with the rest of the Dagger-based graph.

Today KeyGenParameterSpecProvider implements ClassNameProvider. Its static method passes alias, parameterSpec and the digests varargs to module.createKeyGenParameterSpec. It checks the result with lookup.StringLookup.checkNotNull and casts it to KeyGenParameterSpec. Every sibling provider in app.di follows the same pattern, including KeyAliasProvider, DigestsProvider, TimeZoneProvider, OkHttpClientProvider and DatabaseHelperProvider. So I change all of them together rather than only this file, and the package stays consistent on dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides.

I keep the static signatures, the casts and the module calls exactly as they are, so callers need no changes. Only the interface and the null-check helper change. I call Preconditions by its fully qualified name, as the sibling files do, which avoids a second import. A null from the module still throws, but the message probably now follows Dagger's wording for @Provides.

Other places that still reference ClassNameProvider or StringLookup need a look. A test should confirm that a null from createKeyGenParameterSpec still throws, and that a non-null spec comes back unchanged.